The account input screen always opens the code page in the new-password mode, whatever flow launched it. So a sign-up or a code-only sign-in started from this screen leads to the wrong code page. The code page should follow the mode that the screen's template data asks for. If no mode is given, it should stay on the new-password mode.

AccountInputController builds the "obj" map for the code page. It fills in title, username, countryCode and isPhoneType, and it puts a fixed 1 into "mode". The code page reads that mode and acts on it. Mode 0 signs up with a code and a password. Mode 1 sets a new password. Mode 3 signs in with the code alone and hides the password field. Because the controller never varies the value, every flow through it ends up in the new-password path. When the controller is set up, it already reads countryCode and countryName from the incoming obj. That makes obj the natural place for the caller to say which mode it wants.

I'll keep an mMode field that defaults to 1. I'll read "mode" from obj next to the country fields, but only when it is an Integer. That matches how the code page itself reads the value, and it means a missing or mistyped entry keeps today's behaviour. I'll then pass mMode on in place of the constant. One thing still needs a look: the sendPhoneCode call uses type 3 no matter the mode. Whether that type suits sign-up codes should be checked separately. A test should pin down three cases. With no mode in obj, the code page still gets 1. With mode 0 or 3, that value is passed through. With a non-Integer value, the default of 1 is kept.